The "update message" event that LoginActivity and other screens post after login, registration or logout is identified only by the bare number 2005. Posters and listeners each repeat it by hand. A typo or a clash with another event code would go unnoticed. It should be one named, shared value.

Right now LoginActivity builds a Car, calls setIndex(2005) and posts it on EventBus after saving the contact details, then finishes. RegisteredActivity and SettingsActivity post the same literal. HomeActivity, OrderSubmitActivity and ServiceInformationActivity switch or compare on 2005 to refresh messages, contacts or the car name. Nothing ties these places together, and the number says nothing about what it means. I'll put the code in an EventBusApi class in the api package, next to IntentApi, as a compile-time constant so it still works as a switch case label.

I keep the value at 2005, so behaviour doesn't change. Posters and listeners need not all switch over together, because the constant and the literal still match, so no events would be missed. The comment in OrderSubmitActivity still says "Index 2005", which is fine because the value is unchanged. Other codes like 1001 probably deserve the same treatment later. A test should check that the constant equals 2005 and that posting it after login still makes HomeActivity call updateMessage.